The send-code flow in ScooterAmountPresenter no longer builds against the presenter's current shape, because its interactor and its way of sending one-off UI signals have both changed. Every event that flow handles should keep doing what it does today: submit the phone and code, open terms or privacy, hide the code view on dismiss or before opening a link on failure, and push the online or offline error screen. One thing should change: when something goes wrong, the offline error screen should receive the failure's stack trace, not its cause.

Branch 16 of DispatchingLambda takes the presenter from capture1 and the event from p1. It matches NoErrorEvent, TermsClicked, PrivacyClicked, DismissEvent and SuccessEvent by equality, and FailureEvent and SomethingWentWrong by type. Today it reaches self.interactor directly for onSubmit, navigate and router, and calls self.emit to send SendCodeVisible and SendCodeHidden. The presenter's interactor is probably declared more generally now, so those members no longer resolve. One-off signals probably go through a separate effect path, which I take to be emitEffect, and it still needs a check that emitEffect exists on the presenter with that meaning.

I plan to cast self.interactor to the concrete send-code interactor once, at the top of the branch, and use that local in every arm. The alternative is casting inside each arm, which would repeat the cast six times. Casting once also makes a wrong interactor type fail early with a ClassCastException, even for events that never touch the interactor, such as DismissEvent. That is acceptable because this presenter is only wired to the send-code interactor. The order in the FailureEvent arm stays as it is: hide first, then open the link. For SomethingWentWrong, the value passed to OfflineState becomes currentAction.stackTrace. I still need to check that OfflineState's parameter accepts that type. The comment there still talks about forwarding the cause, so it should be reworded to match.

Other code moves alongside this. MainViewModel gains setLoading, and SwitchLambda now reads state.value. None of that touches this branch. Tests should cover each event: submit receives the captured phone and code; terms and privacy navigate to the right destinations; dismiss sends SendCodeVisible(false) as an effect; a failure sends SendCodeHidden(false) before navigating; and SomethingWentWrong carries its stack trace into OfflineState on the backstack.